The notifications screen no longer compiles against the project's current libraries. It still uses an old debug-logging class, a divider decoration and dialog builder from packages that have moved, a refresh-listener setter that the pull-to-refresh list no longer offers, and an unclear one-letter method on the xUtils HTTP client. The screen should build and behave like the vehicle and fortification screens being updated alongside it. It should load and clear notifications over GET, log failures, and drive the list's refresh and load-more state the same way those screens do.

Right now the message screen uses `DebugLog.e` for every diagnostic: the reverse-geocode branches for no address, result code 27, result code 32 and the unknown-code fallback, plus both HTTP error callbacks. It draws row dividers with `com.example.taimu.view.DividerItemDecoration` and imports `CustomDialogBuilder` from `com.example.taimu.view.dialog`. It registers itself on the list through `setOnRefreshListener`, and it fires both the load and the delete request through `x.http().a(...)`. Every other screen being touched in this pass shares some of these references, so this is one migration seen in one file, not a bug local to messages.

The cause is that these dependencies have moved or changed shape. Logging now goes through xUtils' `org.xutils.common.util.LogUtil`, which the other screens are also moving to. The divider comes from `android.support.v7.widget.DividerItemDecoration`, whose constructor still takes a context and an orientation, so `new DividerItemDecoration(this, 1)` stays as it is. The dialog builder now lives under `com.example.taimu.view.CustomDialog`. The refresh view takes its listener through `setRefreshLoadMoreListener`. On the HTTP side the named method is `get`. `a` is an unclear name that the other screens are also dropping in favour of `get`/`post`. Both endpoints here carry their parameters in the query string (`p=getdata` and `p=delete`), so `get` is the right fit for both.

I could keep a small local wrapper around the old logger so that the call sites don't change. The sibling files all go straight to `LogUtil.e`, though, and a second logging path for one screen would only drift. I swap the calls one for one and keep the message strings exactly as they are, so the log output reads the same. I also considered writing the divider in the project's own package instead of using the support one. The fragments are moving to the support class, so I follow them for a consistent look across lists.

The refresh state needs care. After a successful load, the handler currently calls `stopRefresh()` and then `startLoadMore()`. In `FortificationFragment` the success path calls `recyclerView.startRefresh()` once the data is in, so I mirror that and call `startRefresh()` followed by `startLoadMore()`. The name reads the wrong way round, so I still need to look at `PullRefreshRecyclerView` and confirm that calling it there ends the pull indicator and does not start a fresh pull. If it triggers `onRefresh` again, this screen would loop on `loadMessages`. The error callback does not touch the refresh state today, and I leave it that way. It only logs `ex.getMessage()`, which can be null, and calls `dismissProgress`.

The activity's listener interface has to match whatever `setRefreshLoadMoreListener` expects. If that interface has a load-more method the old one lacked, the class declaration and a stub need checking, even though they fall outside the lines I'm editing. Any `CustomDialogBuilder` usage further down keeps the same API and only the import moves. I should also check that `BadgeView`, `XGPushManager` and the geocoder imports still resolve.

For testing, the screen should open, show "无通知" when the list is empty with the "清空" action hidden, populate when the server returns messages, and end the pull indicator after a load rather than spinning. Clearing should issue a GET to the delete URL and refresh the list. A failed request should log through `LogUtil` and dismiss the progress dialog. A geocode result with code 27 or 32 should log the matching message without crashing the row binding.